LearningRecordRepository_Factory is typed against an unclear provider interface, `c_2`, imported from `jo`. This makes the factory hard to read, and it does not match the provider type the rest of the dependency wiring is moving to. The factory should implement and accept the standard `Provider` type so it reads like ordinary Dagger code and fits with its callers.

Today the factory implements `c_2<LearningRecordRepository>`, and it stores a `c_2<LearningRecordDao>` for the DAO. Both the constructor and the static `create` method take that same type. The class comment describes the behaviour: each `get` call builds a new repository around whatever DAO the provider returns at that moment. That behaviour does not depend on the provider's name, so I only need to change the types. The `get` body can stay as it is, as long as `Provider` exposes the same `get` method. I need to check that assumption.

I will switch the import to `dagger.internal.Provider` and update all four places where the type appears: the implements clause, the field, and both signatures. The `vq.a_2` import stays. The part that needs a look is every call site that passes a `c_2` into `create` or the constructor. Those callers have to hand over a `Provider` now, or they will stop compiling. A test should check that `create` wraps the given provider and that two `get` calls return two distinct repositories, each built with the DAO the provider returned.